In SpecialFocusAdapter, the callback that loads a user's profile for an avatar names its parameter `obj` in `onDataReceived` and `onProgress`. That generic name hides what the callback receives. I want the parameter to say it is a user profile so the code reads clearly, with no change in behaviour.

The nested callback in SpecialFocusAdapter implements DataCallback2<UserProfileObject> and holds an AvatarImageView. In `onDataReceived` it passes the incoming value to `updateProfile`, whose own parameter is already called `profile`. `onProgress` ignores its arguments. Only the generic `obj` in the two overrides is out of step. So I rename it to `profile` in both overrides so they match `updateProfile`. The type stays `UserProfileObject?`, and `updateProfile` receives the same value as before.

The redundant cast `as UserProfileObject?` could go as well. I leave it alone to keep this a pure rename. In Kotlin, a different parameter name on an override is allowed but probably earns a compiler warning if the interface declares another name. Callers that use named arguments on the interface would also need a look. Since the rename changes no logic, existing behaviour checks are enough: a received profile still reaches `updateProfile`, and errors are still logged under "SpecialFocusUserAdapter".